Several methods in SecondEngine have cryptic, misspelled or numbered names, such as getComlist, Pay, changeAcount and applyForGuide2 through 4. Callers are hard to read and the names don't say what the calls do. Rename them descriptively and update every call site so the project still builds.

CommentsAty fetches comments through secondEngine.getComlist in two places. getNextList passes the requested page with a size of 5, and getList asks for page 1 with a size of 50. The engine method is being renamed to getCommentList along with its siblings: getprice, Pay, changeAcount, upOrder and the others. This file therefore stops compiling unless both calls move to the new name. A plain rename is enough. Keeping the old names as deprecated aliases would keep the clutter the cleanup is meant to remove. The parameters, page sizes and callbacks stay exactly as they are.

Beyond this activity, every caller of each renamed SecondEngine method needs updating. That includes AliPayAty, GuideOrderInfoAty, IdentityAty, RegistGuideAty, AliacountAty and ApplyAty. Any other users probably still need a project-wide search. No behaviour changes, so the real check is a clean build. A quick manual run of the comment list (first load and paging) would confirm nothing was mis-wired.